Selecting relevant fields across several targets can loop forever, or decrement the active-target count wrongly, when a round selects nothing new. For example, a target has no fields left, or the computed per-target quota is zero. The selection should always terminate and keep counts correct.

The outer loop keeps distributing the remaining budget, getMaxNumOfSelectedFields minus getTotalSize(relevantFields), across the targets still counted. Each round it computes delta as the ceiling of the remaining budget divided by count, then walks targetList taking deltaA continuous and deltaB categorical fields from each target's ranked lists. It decrements count whenever both lists are empty. The trouble is that a target already exhausted in an earlier round still has empty lists, so it gets decremented again every round. Also, if every target takes zero fields in a round, nothing changes and the loop probably spins forever.

I'll record whether any target took at least one field in a round and break out of the loop if none did. I'll also only decrement count when a target becomes empty in this round, meaning deltaA or deltaB was positive. A test should cover total available fields below the maximum, uneven targets, and already-empty targets. It should check that the loop finishes and the selected totals are right.